Our SVGA code drives the player view through unreadable single-letter members: `b` to ask whether it is playing, `f()` to start, `h()` to stop, and `i(true)` to clear after stop. They appear in `SvgaView` and in many seat lists, adapters and fragments. Nobody can tell what a call does without looking it up, and a player update that renames those members would break every call site. Every start, stop, is-playing and clear-after-stop call should use the player's descriptively named API, and playback behaviour should not change at all.

`SvgaView` extends `SVGAImageView` and controls playback in several places. When a URL is applied again, or `loadUrl` sees the same `.svga` URL, it checks `onLoadedPlay`. If that is set and `b` is false, it logs "svga_start_animation" and calls `f()`. If `onLoadedPlay` is not set, it logs and calls `h()`. The parse completion callback does the same start-or-stop after the video item arrives. `onDetachedFromWindow` sets `resumePending` when `b` is true. `onAttachedToWindow` calls `f()` only if `resumePending` and `autoStartOnAttach` are both true. The visibility path calls `f()` only when `resumePending` and `onLoadedPlay` are set and the view is `VISIBLE`. The logic is sound. The problem is purely that `b`, `f()` and `h()` say nothing about what they do.

I'll switch each use to the player's named members: `isAnimating`, `startAnimation()` and `stopAnimation()`. Where the parse callback in the PK seat fragment calls `i(true)`, it becomes `setClearsAfterStop(true)`. Each replacement is one-for-one, so every guard and every log call stays exactly as it is. I'm deliberately not adding my own wrappers in `SvgaView`, such as a local "play" helper over `f()`. That would still leave the opaque members underneath, and it would not help the callers that hold a plain `SVGAImageView`, like `clearEmojiSvga` in the base seat fragment. `d()` is also unclear, but I haven't confirmed its named equivalent, so I'll leave it in place and check it separately. The parse-callback comment that mentions "f() or h()" should be reworded to speak of playing or stopping.

The same rename has to reach every caller: the live seat list, the PK seat fragment, the seat adapter, the base seat fragment, the message emoji holder, the gift wall and game center adapters, and the mate voice fragment, plus probably others I still need to sweep. Java callers need the getter form `isAnimating()`, while Kotlin uses the property. Search the whole project for any remaining `.b`, `.f()` and `.h()` on SVGA views, since a missed call would either fail to compile or, worse, hit an unrelated member with the same name.

Tests should fix the behaviour in place. Re-applying the same `.svga` URL while it is already animating must not restart it. With `onLoadedPlay` false, the view must stop. Detaching while animating must set `resumePending`. Reattaching must resume only with `autoStartOnAttach`, and becoming visible must resume only with `onLoadedPlay`, clearing `resumePending` in both cases.